The game field `batsmanAnimIndex` on the canvas is misnamed. It is not an animation index. It works as a flag: it is set when a delivery starts and cleared when the ball is finished. Readers of Fielder and Batsman misread it, so it should be renamed to say what it means.

Across the code, `batsmanAnimIndex` only ever takes the values 0 and 1. `keyPressed` sets it to 1 when a ball is delivered. `keyPressed` also refuses new input while it is nonzero. The paint loop checks it against 0, together with `ballsLeft <= 0`, to end the innings. Fielder clears it in three places when a chase or gather wraps up without ending the innings, and Batsman clears it after a dismissal. It never indexes any animation, and the batsman's own `frame` and `timer` carry that job. So a plain rename to `ballInPlay` describes the flag better. I keep the byte type and every value and condition unchanged, so no behaviour moves.

The rename has to reach every reader and writer. That means the declaration in GameCanvas, its paint and key handling, both Batsman and Fielder, the comment in Fielder that names the field, and the assignments and assertions in GameTest. The existing tests should still pass as they are, once they use the new name.